The React Native bottom-sheet host activity no longer compiles against the current sheet fragment and floating-config code. It reaches the fragment's companion under a name Java cannot see, calls a config-parsing helper that has moved, and marks close() as overriding something. Opening a bottom-sheet page from a data URI needs to build and work again, with dismissal still finishing the host.

When its start condition passes, the activity takes the intent's data URI, checks it is non-null, and turns it into a FloatingConfig using FloatingConfigUtils from wr0. It builds the dialog through KwaiKrnBottomSheetFragment.companion, attaches a DismissListener that finishes the activity, and shows the dialog with safeShow. The companion is a Kotlin companion object, and Java reaches it through the static field Companion, not a lowercase field. Its factory is now create, which is what this code already calls. The parser also has to come from its current home, lr0.FloatingConfigParser. The close() method carries @Override, but probably no supertype here declares it any more, so that annotation likely breaks the build.

I keep the local fragmentFactory variable and point it at Companion. Calling the @JvmStatic create directly on the class would also work, but that would change the code's shape for no gain. I drop only the annotation and keep close() delegating to onBackPressed(). The V2 activity needs the same import and Companion fix. A test should pin down three things: a valid URI shows the dialog, a minWidth of exactly 1 yields the V2 fragment, and dismissing the sheet finishes the activity without leaving an empty host.